On the market buy screen, the form refreshes itself only once, half a second after it opens, and never again. Prices and the best offer go stale, so a user who confirms later sees an outdated price. The form should keep refreshing at that same cadence while the screen is open.

Right now CryptoBuyMarketFragment wires a PeriodicUpdateAction to an Observable.timer of 500 ms on the Android main thread and adds the subscription to rxDisposable. A timer emits a single value and then completes, so despite the action's name, the update runs exactly once. Anything that depends on later updates, such as the best offer price shown on an open confirmation, is never rewritten. Switching to Observable.interval with the same 500 ms period and the same main-thread scheduler makes it tick repeatedly. The subscription stays in rxDisposable, so it is probably torn down with the fragment's existing disposal, though that is worth a check. The emitted value becomes an increasing tick count instead of a single zero, so I should check PeriodicUpdateAction doesn't treat the argument as a one-shot flag.

The error handler is still empty, so an error would end updates silently. That stays as it is. A test should open the market order confirmation and wait for the best offer price, "price: 43,043.00 USDT", to appear before tapping confirm. That pins down that the repeating update actually writes to the open confirmation.